The endless-scroll pagination in the grid fragment and list activity base classes uses a boolean whose name suggests "there are more pages to fetch". It actually means "a page request is in flight, wait for it". Each class also names it differently. The misleading names make the scroll logic hard to read and easy to break. Both classes should use one accurate name, and behaviour must not change.

In BaseLabelGridFragment the scroll listener checks `hasMore`. While it is true, the listener waits for `totalItemCount` to exceed `previousTotal`, then clears the flag. When the flag is false and the tail is visible, it sets the flag again, bumps `page` and calls `loadPage`. BaseListActivity does the same with `canLoadMore`. In both, a true value really means "a request is outstanding". So `hasMore` reads backwards, and `canLoadMore` reads as the opposite of what it does. I rename both to `loading`, which matches every assignment and check. I keep each true/false value as it is, so pagination behaves exactly as before. I rename instead of flipping the flag's polarity to fit the old names, because flipping means touching every condition and risks off-by-one logic slips.

The fields are private, so nothing outside these two classes should need changes, though it is probably worth a quick search. Two things are left alone. If a page adds no rows, the flag never clears, as the existing comment says. Also, the activity's refresh sets the flag false while the fragment's sets it true; that difference deserves its own look. Any scroll test should pin down that exactly one page request fires per growth in item count.